Several fragments and activities wrap JSON and Gson calls in casts that do nothing, such as casting a Gson result to the type it already returns. The noise makes the parsing code harder to read and may raise redundant-cast warnings. The goal is to remove these casts without changing behavior.

In the todo list fragment, the errMsg object is turned into a string with NBSJSONObjectInstrumentation.toString, parsed through NBSGsonInstrumentation.fromJson into ToDoCenterAllTypesBean.ErrMsgBean, and then cast to ErrMsgBean again. Since the class literal is passed in, fromJson probably returns that type already, so the cast is probably redundant. I still need to check its signature to be sure. The same pattern appears in the completed-items fragment, and other activities and fragments have casts like (JSONObject) on values declared as JSONObject, and (View) on findViewById.

I drop only the casts that add nothing. I leave the surrounding instanceof ternaries and the try/catch alone, even where the instanceof is probably always true, so nothing beyond the casts changes. There is one edge case. If a toString overload takes a wider type, removing the cast could pick a different overload. So I confirm each call still compiles and resolves to the same method. A test should parse a sample errMsg and check that setErrMsg receives the same bean as before.